In the spherical view, pressing on a free point can fail to start a drag. When a line or segment label sits over the point, the press grabs the label instead, which makes the point hard or impossible to move. A press on a free point should always drag the point. Labels should be picked only when no free point is under the pointer.

Right now mousePressed in the spherical port walks the arcs first. If a visible SphericalArcLabel reports hitLabel(x, y), it becomes selected and the side gets updated through updateSide. The points loop only runs while selected is still null. So wherever a label box overlaps a point's square, whose half-size is drawSize + 2 around frontPosition, the label wins. Labels are placed close to their curves and so tend to land near the defining points, which means this overlap is common. I want the point to have priority, because a label can be dragged from a spot a little way off the point, while the point can only be grabbed at its own position.

The fix is to swap the order. The points loop runs first, stopping on dragged, and keeps its conditions unchanged: visible, element.r_ == null, inside the square. The arc-label loop then also stops once dragged is set, so no label gets selected or has its side changed under a point. The early return on selected or dragged stays as it is. The doc comment needs rewording to match the new priority.

A test should press on a free point that has an overlapping line label and check that dragging moves the point and leaves the label unselected. A press on the label away from any point should still select it.